The italic style in the text span renderer is built with a type whose name no longer matches the naming used across the other text and layout code. That makes the code harder to follow. The renderer should use the project-wide name for the italic style, and the output must not change.

Right now TextSpanRenderer sets fontStyle to new SlantStyle(1) when textSpan.getItalic() is true, and to null when it is not. Nearby files are being moved to consistent type names: ScreenDensity becomes Density, MeasureRule becomes MeasurePolicy, and VerticalAlign becomes VerticalAlignment. This renderer should follow the same scheme, so the slant type becomes TextStyle, still built with the argument 1 for italic. The fontWeight logic stays as it is: bold wins over the semi-bold used for mentions. The decoration handling stays too. I'm only changing the type name, not the logic, because the aim is consistency and not behaviour.

I still need to check that a TextStyle class with a one-int constructor exists, and that whatever consumes fontStyle later in this method accepts it. Any other file that refers to SlantStyle has to be updated as well, or the build breaks. A rendering test should confirm that italic spans still come out slanted, that non-italic spans keep a null style, and that bold or mention weights are unchanged.